When a step that depends on async steps reaches its join and the join fails, the whole workflow's test stream stops. The error comes out of the sequence iteration itself and is not tied to any test. The failed join should instead show up as one failing test under the step's name, so reports attribute it correctly.

Right now, when a node has dependsOn and has not been joined yet, the executor pushes a copy marked joinExecuted onto the front of pendingNodes and then calls awaitDependencies while the test sequence is being built. If the join result is an error, awaitDependencies reports an error outcome through the callback, calls skipRemainingSteps and throws an AssertionError. That throw happens during test generation, not inside a dynamic test, so it escapes the sequence and ends the stream. The comment on the dependsOn branch even records this behaviour.

I keep the error outcome report and skipRemainingSteps as they are. I remove the joinExecuted copy from pendingNodes again, because otherwise the step would still be handed out after a failed join. Then I put a DynamicTest carrying the step's name at the head of pendingTests; its body throws the same AssertionError message. After that I return instead of throwing. The recursive call should then pick that failing test first. I could leave the throw in place and wrap the iteration in a catch somewhere else, but that would lose which step the failure belongs to.

I still need to check that the recursive call drains pendingTests before it looks at pendingNodes. I also need to check that skipRemainingSteps does not itself depend on that copy being present. A test should make a join fail and then assert two things: exactly one failing test with the step's name and the join message is produced, and the stream finishes normally without that step's own test.